The withdraw screen's code uses local names that misdescribe what they hold. The gate check calls both values "balances", though one is the selected item's required gates and the other is the account's total gates. The selection loops call each config item "list". The country code sits in an oddly misspelled variable. Anyone tracing why a withdrawal is refused or why the Arabic-style texts appear has to translate these names in their head. I want clear names that say what each value is, with no change in behaviour, in line with similar renaming in the red packet service.

Today the withdraw check reads the selected bear item's getSpTotalGates() into itemBalance and the config's xiGuaExplainV3.getSpTotalGate() into cashBalance. It shows the withdraw_bear_not_enough toast when the first is strictly greater than the second. Otherwise it goes on to the residue check. Nothing about money or cash is involved, since both numbers are gate counts. The comment above already speaks of "required gate total" and "account total", so the names are what disagrees. I'll call them itemGates and totalGates so the comparison reads the way the comment describes it.

In amountItemChecked, each of the four loops that clear isSelected names its loop variable list, while it iterates over items of a list. Two loops walk the bear configs (WithdrawConfigsDTO) and two walk the amount configs (WithdrawItemV3), one of each in each branch. I'll name the element bearItem or amountItem to match the type being walked. I can't reuse item, because each branch already declares a local item for the clicked entry, and the loop must not shadow or clash with it. Using the same two names in both branches keeps the symmetry visible: in the chosen list the code clears everything and then marks one, and in the other list it clears everything.

The two layout methods that set isAr both read IDT.getCountry() into _countrName and compare it against "15" and "14". The value is a code, not a name, so I'll call it country in both places. Both occurrences have to change together so the methods stay parallel. The leading underscore and the truncated spelling help nobody. I'm leaving the isAr flag and its comment alone; it still describes the branch correctly.

The risk in a pure rename is collision. Before I settle on country, totalGates, itemGates, bearItem and amountItem, I need to check that the activity has no field with any of those names. A local would quietly shadow such a field in these methods, and a later edit could then read the wrong one. If there is a clash, I'd pick another name rather than qualify with this everywhere. I also need to confirm that nothing else in these methods still mentions the old names after the edit. Java would refuse to compile if it did, so that part is cheap to verify.

Nothing else in this file needs to move. The strict greater-than stays strict, so an item whose gates equal the total still passes to the residue check. The null guards on the other list stay exactly where they are, because that list may not be loaded yet. The companion work in the red packet service follows the same idea. There, a set and a counter get names that say they hold ids and a win number. I'm keeping this file to local and loop variables, so no other class is affected.

Since behaviour must not change, a test should pin the current outcomes rather than the names. Clicking a bear item should leave exactly that bear entry selected and every amount entry cleared, and the reverse should hold too. The not-enough toast should appear only when the item's gates exceed the total, not when they are equal. The isAr path should be taken for country codes "15" and "14" and for no others. If those pass before and after, the rename is done.